Several Android screens import well-known AndroidX and Hilt types under local alias names. Examples are ViewModelLazy brought in as LazyViewModel and CoordinatorLayout.LayoutParams brought in as CoordinatorParams. A reader then has to look up what LazyViewModel or CoordinatorParams really is before the code makes sense, and searching for the real class names misses these uses. The options dialog and the related screens should refer to these library types by their real names, so the code reads the way the framework documents it. Behaviour must not change.

In RecreateOptionsDialog, ViewModelLazy is imported as LazyViewModel. It is used both as the declared type of viewModelLazy and as the constructor call in init. In the bottom-sheet setup, the parent view's layoutParams are cast to CoordinatorParams, an alias for CoordinatorLayout.LayoutParams, to reach its behavior. None of these aliases avoid a name clash in this file. They only hide the library type, and they make searching for framework types unreliable. AdditionalOptionsActivity has the same pattern with ViewInsetsCompat, ViewModelFactories and ViewModelProviderFactory.

I plan to import ViewModelLazy directly and use that name at both sites. For the cast I will import CoordinatorLayout itself and write CoordinatorLayout.LayoutParams. I prefer this over importing the nested LayoutParams class. A bare LayoutParams next to View and LinearLayout code is easy to confuse with ViewGroup.LayoutParams, and the qualified form says exactly which params the BottomSheetBehavior lookup expects. The activity gets the same treatment: ViewCompat, DefaultViewModelFactories, and ViewModelProvider.Factory qualified through ViewModelProvider. I leave the aliases over project-local types such as ResultContract, ObserverAdapter and Errors alone. Those are a separate question and outside this cleanup.

The safe-cast chain, runCatching and the callback registration keep their structure, so this is purely a naming change. The edge case is a clash. Before unaliasing, I need to confirm that nothing else in each file is already called CoordinatorLayout, ViewModelLazy or ViewCompat. Other files that use the same aliases probably need the same edit. No new behaviour needs a test. A successful compile plus the existing dialog test, if there is one, should confirm that the view model still resolves and that the bottom sheet callback still attaches when the parent is a coordinator child.